Sending a long text through the SMS plugin does not work properly. The plugin hands the whole message to a single-text send, so anything longer than one SMS can hold is not delivered correctly. Long texts should go out split into as many parts as needed, to every comma-separated recipient. The test shadow that records sent texts has to keep recording what goes out.

SmsPlugin currently calls sendTextMessage once per recipient with the full message. I am switching it to divideMessage plus sendMultipartTextMessage, with the same sent intent for each part. The Page.Sms shadow in the tests only overrides sendTextMessage. After the switch it would record nothing, so the existing assertion of "555: Hi" and "556: Hi" would fail. The shadow therefore has to override sendMultipartTextMessage instead, record one "destination: part" entry for each part, and still call the superclass. A one-part message then records exactly as before, so the old assertion still holds.

The real multipart path also asks the manager for a subscription id, and Robolectric's telephony probably has no SIM. I give the shadow a getSubscriptionId that returns the default SMS subscription id, standing in for the device's one SIM. I update the class comment to say it keeps every text part sent. The test should send 200 characters to a single number and check that two entries follow the earlier ones: the first 153 characters, then the rest. That pins down both the splitting and the per-part recording.